The view model still names the selected heritage layer a "temple", even though it can be any layer, such as cemeteries. Accessors like getTemple, getTempleKey and loadAllTemples mislead readers and test authors. The layer API should use layer-neutral names across the app and its tests.

The ExploreViewModel keeps the selected HeritageType in currentTemple, its key in templeKey, a per-key templeCache, and loadAllTemples, which loads every key not cached yet except "temple", caches the non-null results, and returns the cached layers in HeritageType.types order. Nothing in that logic is specific to temples. Only the "temple" key is special, because it is built from the chart in init. So I am renaming the fields, loadAllTemples and the getters the callers use (getTemple, getTempleKey) to layer-based names. I will leave the "temple" key string and Geomancy.templeLayer alone, because those really do refer to temples. The behaviour stays the same.

Every caller has to follow. That includes loadMapBounds, MapOrShareCallback, and the tests in this export test file, which read markers from the current layer and pass all layers to Geomancy.analyze. MapScreenTest and PlaceSheetTest also call the old names. The getters are probably generated or written elsewhere, so I still need to check them. The existing tests only need the new names and should pass unchanged.